The VOD screen's category refresh task is named CategoryRefreshTask2, and VodActivity's catalogue fields are called rawCategories and rawChannels. These names say nothing about what they are for. Rename them so the VOD code reads clearly and is easier to maintain, without changing behaviour.

Right now CategoryMenuHandler chooses between CategoryRefreshTask for the live screen (kind 0) and CategoryRefreshTask2 for the VOD screen (the default branch). The "2" suffix only tells them apart, and the class doc has to explain what it does. I'm renaming the class to VodCategoryRefreshTask, since it only ever works with VodActivity. I'm keeping both constructors and their argument-order trick for setting mode 0 or mode 1 as they are. Changing that would touch behaviour, and this is meant to be a pure rename.

In the same pass, VodActivity's rawCategories and rawChannels become allCategories and allItems. The items are typed Item, not channels, so the old name was misleading. Every reference has to move with them: the task's call to ScreenHelpers.categoriesFor, refreshGrid's call to itemsIn, the check in onResume, selectCategory's PIN path, the comments, and the imports. Other callers probably exist and still need a look. Behaviour shouldn't change, so compiling cleanly and the existing category and PIN flows still working is enough.